In the play-task control screen's reply handling, a local boolean called `little` decides whether the generic "operation success" toast appears after a 200 reply. The name says nothing about its job, which is to suppress that toast after a mode change because a mode-specific toast already shows. Give it a descriptive name so the logic reads clearly, with no change in behavior.

When the `controlPlayTaskEvent` result is 200, the handler interprets the reply through `mControlCode`. In the mode-change branch (7) it sets `little` to true, calls `setPlayImageResource(true)` and `changePlayMode()`. After the `when`, it shows `R.string.operation_success` only when `little` is false. The comment above the declaration already explains the intent: `setPlayImageResource(true)` shows its own mode-specific toast, so the generic one would duplicate it. The name `little` hides that intent. A reader has to find the comment or trace the final `if` to learn what it means.

I'll rename it to `skipSuccessToast` at its three uses: the declaration, the assignment in branch 7, and the negated check. The name now states the consequence, and the existing comment still fits it. Moving the toast call into each branch was another option, but that would duplicate code and change structure for no gain. Nothing outside this function uses the variable, since it is a local, so no other code needs to change. Behavior is identical, so no new test is needed. The existing behavior worth checking is that a successful mode change shows only the mode-specific toast, while a successful play or pause shows the generic one.